The data-binding implementation classes use raw integer literals for variable ids when dispatching in setVariable and when calling notifyPropertyChanged. Examples are 18 for longClickListener, 20 for navStr and 4 for clickListener. These numbers only line up with the project's generated id table by coincidence. If variables are added or renamed and the ids shift, bindings quietly stop working. The ids should follow the project's binding variable table so that they stay correct as that table changes.

Right now LayoutNaviCardBindingImpl's setVariable compares variableId against the bare numbers 18, 20 and 4. It then casts to View.OnLongClickListener, String or View.OnClickListener, and any other id falls through to the else branch. Each setter sets its dirty flag bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. Those literals are meaningful only because they happen to equal the current values in the app's BR class. They probably come from the alphabetical ordering of all binding variables in the module. Adding one variable anywhere could renumber them, so a call like setVariable(BR.navStr, …) would then miss, or hit the wrong setter and throw ClassCastException.

I am importing com.zenverex.mockgps.BR and referencing BR.longClickListener, BR.navStr and BR.clickListener in both the dispatch and the notifications, so the two always agree. I am not building a local constant table, because that would just move the same drift risk somewhere else. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are. The same replacement is needed in every other *BindingImpl that uses literals, such as ItemTitle, ItemSetting, ActivityMain and ActivityGuide. Stale comments that quote numeric ids should be reworded. A test should set each variable through setVariable with its BR id and check that it returns true and the field is stored. It should also check that an unknown id returns false.